The item-click listener calls null-check and uninitialized-property helpers through an unclear in-project class, using one-letter method names that say nothing about what each check does. Other listeners and observers in the app use the same helpers. A reader cannot tell a parameter check from an expression-value check or a lateinit failure. I want these call sites to use the standard Kotlin runtime helpers under their descriptive names, with the same checks, messages and control flow. This makes the listeners readable, and any failure reports through the usual Kotlin exception paths.

Right now `ItemClickListener.onItemClick` branches on a case index. Case 0 handles `EmergencyResolvedSheet`, case 1 handles `GateKeeperWalkVisitorsBookingActivity`, and the default handles `VisitorsBookingActivity`. Each branch starts by checking the captured target and list with `Intrinsics.g(..., "this$0")` and `Intrinsics.g(..., "$list")` or `"$personList"`. Before reading `binding`, `viewModel` or `addedVisitorListAdapter`, it guards the field with a null test. If the field is null it calls `Intrinsics.l("<name>")` and then `throw null`. One spot also checks the result of `getSharedPreferences("gpf", 0)` with `Intrinsics.f` and a long message string. All of these come from an `Intrinsics` class under `club.lc`, whose origin is unclear.

The trouble is readability, not logic. From the call sites, `g` checks a parameter, `l` reports a property read before it was set, and `f` checks the value of an expression. The names carry none of that meaning. The same helpers appear elsewhere in a fully qualified form, `club.lc.f.g`, `club.lc.f.l` and `club.lc.f.f`, in `ResponseHandler`, `ParcelEditorActionListener` and `ProfileDataObserver`. So the problem runs across the codebase. `Intrinsics` and `f` in that package probably refer to the same helper, but that still needs a look.

The Kotlin runtime already ships `kotlin.jvm.internal.Intrinsics`. It has `checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`, with the signatures these call sites need: an object plus a name or message, or just a property name. I will point this file's import at that class and rename each call by its role. `g` becomes `checkNotNullParameter`, `f` becomes `checkNotNullExpressionValue`, and `l` becomes `throwUninitializedPropertyAccessException`. One option is to rename methods inside the `club.lc` class, but that keeps a parallel copy of something the runtime already provides. Another is to drop the checks, but that would change behaviour. Using the standard class keeps the checks and makes their meaning plain. The other files get the same rename in fully qualified form, and every remaining user of the `club.lc` helpers needs updating before that class can go.

Some details must survive. Every `throw null` after the uninitialized-property call stays. From Java the helper returns void, so the compiler still needs a terminating statement on that path. All name strings stay exactly as they are: `"this$0"`, `"$list"`, `"$personList"`, `"binding"`, `"viewModel"` and `"addedVisitorListAdapter"`. The preferences message keeps its `\u2026` ellipsis. Nothing else in the branches changes, including the `Timer` scheduling, the `(ArrayList) items` cast and the `getString("igtkprsi", null)` read.

I should confirm the Kotlin standard library is on the compile classpath for this module. It probably is, given the surrounding code, but I will check the build setup. I also want to verify that the old helpers threw the same exception types as the Kotlin ones: a null-pointer exception for the not-null checks, and `UninitializedPropertyAccessException` for the property case. If they differed, callers that catch exceptions could behave differently.

A test should pin down two failure modes. First, a click reaching a branch whose `binding` (or `viewModel` / adapter) is unset throws `UninitializedPropertyAccessException`, and its message names that field. Second, a null captured target raises a null-pointer exception mentioning `this$0`. On the normal path, case 0 still sets `reasonText` from the selected `SosModel` id, and the default branch still updates the guests count from the adapter.